The web-view pay layout and the YSDK (应用宝) pay dialog each carry their own copy of the same two network calls. One places the order at PLACE_ORDER_URL. The other polls NOTIFY_ORDER_URL for the order state, with its uid/cno request and state-parsing response. The copies are already identical, and they will drift the first time one flow is fixed and the other is not. I want one definition of these requests that both pay flows use, so that placing an order and checking whether it is paid behave the same in both. The paid check should be expressed once, not as a bare state comparison repeated in each caller.

Today placeOrder() in the web-view layout builds an anonymous ThirdRequestPayData whose getRequestUrl() returns MrConstants.PLACE_ORDER_URL. MrYsdkPayDialog does exactly the same. Both then poll with a private OrderResultRequest that puts _UID and _CNO on top of the base params and targets NOTIFY_ORDER_URL. They parse the reply with a private OrderResultData that reads _STATE, defaulting to 0. Each caller then decides success with data.isSuccess() && data.state == 1, so the meaning of "state 1 is paid" lives in two places as a raw field access.

I will keep a single set of these classes in the web-view layout and make them public static nested classes there, so the dialog can use them through the outer class name. A shared file under the entity packages would be tidier. But the layout already owns working copies with identical bodies, so promoting them avoids any behaviour change and keeps the change small. I replace the anonymous order request with a named PlaceOrderRequest subclass of ThirdRequestPayData, because an anonymous class cannot be reused across files. OrderResultRequest and OrderResultData need public constructors as well as public classes. The dialog reads state from outside, so I add isPaid() to hide the field and hold the "1 means paid" rule in one spot. The state field itself stays private.

In the dialog, the private copies and their now-unused imports go away (Context, RequestData, ResponseData, MrRequestMap, JSONObject, ThirdRequestPayData), and an import of the layout class comes in. The dialog's existing branches stay as they are: paid finishes with null, a failed response finishes with the server's code and message, and anything else is left to the following branches. In the layout, the mDismissed guard and the cancel-on-closing branch stay unchanged. The unused getters being dropped from MrPayEntity are unrelated cleanup, but I should confirm nothing else still calls them.

A test should pin OrderResultData: a success payload with state 1 gives isPaid() true, state 0 or a missing state gives false, and a failed response is not treated as paid. PlaceOrderRequest should report PLACE_ORDER_URL. OrderResultRequest should report NOTIFY_ORDER_URL and carry uid and cno in its built params. That keeps both flows tied to the same contract.